The login screen's code is hard to follow because its names say nothing about what they do. The "forgot password" and "create account" links are wired to listeners with vague names. The activity methods behind them are called onButtonClick and showHelp, although one starts registration and the other starts a password reset. Parameters are named pw, pass and arg0. I want these names to say what each thing is for, so that someone reading the login flow can tell which link leads where. The behaviour of the screen must stay exactly the same.

Today LoginActivity sets a LoginActivityHelpListener on the forgotPassword text and a LoginActivityClickListener on createAccount. Those listeners end up in showHelp, which calls startResetPasswordActivity, and in onButtonClick, which calls startRegisterActivity. Nothing is broken. The problem is that "help" and "button click" describe the old shape of the screen, not the actions. A reader has to trace each listener to find out that "help" means a password reset. The same goes for the short parameter names: pw in loginWithCredentials and showResendDialog, and arg0 in doInBackground and the two OnCancelListener callbacks.

I'll rename the two activity methods to onForgotPasswordClick and onCreateAccountClick. Then each view gets a listener named after its link: a ForgotPasswordClickListener and a CreateAccountClickListener. Each holds the LoginActivity and forwards onClick to the matching method. I could instead keep the existing listener classes and only rename the methods, or collapse both into one listener that switches on the view id. Separate, plainly named classes keep the same one-listener-per-target structure the code already uses, and I won't need to compare view ids. The methods stay package-private so the listeners in the same package can still call them.

The rest are pure renames: pw becomes password in loginWithCredentials, showResendDialog and the RetryLoginListener call, and arg0 becomes params or dialog. LoginButtonListener uses a local named pass for the value it hands to loginWithCredentials. That should become password too, for consistency. Its check stays the same: it rejects a password if the text colour is not Color.BLACK or the length is 0. Still to check: whether anything else calls showHelp or onButtonClick, and whether the old listener classes become unused and can be deleted.

There is no logic to test beyond wiring. A UI test should tap the forgot-password text and confirm the reset screen opens. It should tap create-account and confirm registration opens. It should also check that a login that hits an inactive account still offers resend and sign-in with the same email and password.